The fill-detail second step, like many other screens in the train booking flow, casts the results of findViewById to their view types when looking up the spinner, view pager and indicator. These casts are redundant and add lint warnings and noise. The code should read cleanly without them and behave exactly as before.

In FillDetailSecondFragment, the spinner, the viewpager and the CircleIndicator are looked up with view.findViewById and an explicit cast to Spinner, ViewPager and CircleIndicator. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The neighbouring lookup for spinnerPenumpang already has no cast, so the file currently mixes the two styles. Dropping the casts changes nothing at runtime: a wrong layout type still fails at the assignment, much as the cast would fail.

I am doing the same cleanup across the other activities and fragments in the flow rather than suppressing the lint warning, so the codebase uses one style throughout. I will leave the spinnerPenumpang handling, the adapter setup and indicator.setViewPager(viewPager) alone. There is no new behaviour to test. It is enough that the project compiles and the spinner and pager still bind on this screen.